The product detail screen has several small faults. When a resumed load fails because of bad data, it shows the "no styles" message, which belongs to a different screen, instead of a no-product message. A failed deep-link lookup is silently ignored, so the user gets no error or retry option. A product tab that cannot be rendered crashes the screen while the tabs are built. The fragment also stays subscribed to the AR event bus after it is destroyed. Each of these should be handled gracefully.

On resume, if loadState is not "none", the fragment shows the disconnected layout through AppUtils.showDisconnectedWithIcon. A "data" failure picks R.string.no_styles, which reads as a copy-paste from a styles screen. I'll switch it to R.string.no_product and update the comment to match. That resource still needs confirming in the strings file. In the deep-link call to callWebService, the anonymous ServiceResultListener has an empty onFailure. Rather than duplicate error handling there, I'll forward to the fragment's own onFailure through ProductDetailFragment.this. That way deep-link failures get the same loadState bookkeeping and error UI as the main load, and the ProductDetailFragment.this qualifier is needed to get around the inner method shadowing the outer one.

When the tabs are populated, every result of createTabView goes straight into tabsLayout.addView. Passing null to addView throws, so a tab type that createTabView does not handle probably brings the screen down. I'll skip null views. The other tabs and the rest of the detail binding then continue, and an unknown tab is simply omitted. I should check that createTabView really can return null, for example for unrecognised tab types.

For the bus, I'm assuming the fragment registers with com.dorvatec.arlib.ARActivity.bus somewhere. Nothing currently unregisters it, which leaks the fragment and lets events arrive after it is torn down. I'll unregister in onDestroy before super.onDestroy(), and swallow exceptions, since the bus probably throws when the object was never registered on that path. Tests should cover four things: a resumed "data" failure shows the no-product text, a failed deep-link request shows the error layout, a product with an unrenderable tab still renders its other tabs, and destroying a fragment that never registered does not crash.